In LoginControl, some local variable names mislead the reader. The Intent that opens the Home screen is called iSearch, the one that opens Search is called iHome, and a dialog is called alert2. Rename them to match what they hold so the menu handling reads correctly and later edits don't wire up the wrong screen.

In the menu click handling, the Home case builds `new Intent(this, Home.class)` but stores it in iSearch. The Search case builds `new Intent(this, Search.class)` and stores it in iHome. Both calls pass the right intent to startActivityForResult with ACTIVITY_REF, so behaviour is correct. Only the names are swapped, probably from a copy-paste. The dialog built near the top of the shown code is named alert2 with no alert1 beside it in that block. I'll name it alert. I'm doing the same kind of cleanup elsewhere: i, ad1, adtechview2 and appStatez become input, ad, adtechview and appState.

I'll rename the locals in place rather than restructure the switch. Each case is its own statement sequence, but the switch body is a single scope in Java. After the swap, iHome and iSearch are each declared once in their own case, so nothing clashes. For alert, I need to check that the enclosing method declares no other local called alert. There is no behaviour change to test. The class should compile, and the Home and Search menu items should still open the same screens.